BookMarkRepository can only tell whether a place is bookmarked through a blocking database lookup. Callers on the UI thread, such as screens that show a bookmark state, need a way to ask without running the query on the main thread, and they need the answer delivered back on the main thread.

Today isBookMarked(type, seq) calls database.bookMarkDao().find(seq, type.name) directly, logs the row it finds, and returns whether that row is non-null. It is a plain blocking function. Coroutine code can move it onto IO itself, and the payment-complete path now wraps its check in withContext(Dispatchers.IO). Callers that are not coroutine-based have no such option.

I want to add a callback-style entry point that launches on Dispatchers.IO, reuses isBookMarked so the lookup and the logging stay in one place, and switches to Dispatchers.Main to deliver the Boolean through a success callback. This needs a withContext import. I am not making isBookMarked itself suspend, because the existing direct callers would then break. The new function starts a new unscoped CoroutineScope, so nothing cancels the work if the screen goes away, and the callback can still fire afterwards. The callback type also needs a second look: android.support.v4.media.SuccessCallback is an unclear choice for this and may need to be a project interface or a plain function type. A test should check that the result matches isBookMarked for both present and missing rows, and that the callback runs on the main thread.